After a district (ZP) login, opening the Gram Panchayat list shows a header that is meant to name the district, but it fills in the wrong profile value instead of the district's name. The header should name the logged-in district, for example "Bhopal", so users can see whose GPs they are looking at.

In JPGPListActivity, the "GPinZP" branch builds tvTitleJP from the jilaPanchayat string, then a quoted value read from profilePreferences under "JName", then myGramPanchayatList. For a district user, "JName" is a janpad-level field, so it is probably empty or stale. The list itself is already populated from "DID", and the sibling branch just above, which lists janpads, already reads "DName" for its title. The fix is to read "DName" in the GP branch too, which makes both branches consistent. I am not adding a fallback or a new preference key, because "DName" is what the district flow already relies on.

The existing test in DistrictDashboardActivityTest logs in as zp_test, opens the GP list and checks that it shows Ratua and Kolukhedi but not Ichhawar. I am renaming it and adding an assertion that tvTitleJP contains "Bhopal" in quotes. That pins the header to the district name, not only the list contents.